ReportSnapshot stores and formats its date through classes with unclear names (g.a.a.b_2, g.a.a.v.a_2) and opaque single-letter methods. A reader cannot tell what date API is in use. The date should be built, parsed from "y.M.d" and printed back through the readable date-time library API, with the same behaviour. That makes the snapshot understandable and testable like the rest of the report code.

Today the date field's type is g.a.a.b_2. The no-argument constructor fills it with the current instant. The string constructor parses with g.a.a.b_2.a and a formatter from g.a.a.v.a_2.b("y.M.d"). getDate prints it with that formatter's a(date.a()), or returns null when the date is null. These calls match Joda-Time's DateTime, DateTime.parse, DateTimeFormat.forPattern, print and getMillis. So I switch the field to org.joda.time.DateTime and use those calls directly. I keep the "y.M.d" pattern the same in the parse and print paths, as the existing comment asks. I also keep the null check in getDate. Printing from getMillis stays close to the present call, and printing the DateTime directly would probably give the same result.

ReportPdfGenerator and ReportFragment get the same treatment for their date formatting and the other unclear calls. A Robolectric test should save a snapshot, reload it through a fresh ReportController, and check that getDate equals today's date formatted with "y.M.d". It should also check that the exported HTML contains that date.